In the explode-card mode, the player's score only goes up when a card is tapped. Cards that the turn flow takes by itself (a key flying into its lock, a safe's keys, an opened safe, an add-moves card, a fan, a bomb) earn nothing. A player who clears the board this way falls short of the round's target and can lose the round despite finishing first. Every card that leaves the board should count.

At the moment `ExplodeProp.reset()` adds a fixed 100 to `playerData.baseScore` when there is no time bonus. It then runs the callback, calls `updateRank(true)`, logs and calls `super.reset()`. `reset` only runs after a tap. The flow's own steps instead go through `BoardController.reload()`, which is final, so those cards never score. The round's `maxScore` counts every board card, so the player can never reach it in that case. The fix is to make `reload()` overridable in `BoardController` and to share a scoring routine between `reset` and `reload`.

Incrementing by 100 inside `reload` would risk counting a card twice, or missing several cards taken in one step. I would rather derive the score from the board itself: `effect.maxScore - 100 * effect.elements.size()`. That is idempotent and covers multi-card steps. The `hasTimeBonus` guard stays, so the score is frozen once the bonus applies. For a test, I would build a PK round whose last two cards are a face-up lock and key, and reload with no tap. Sixteen of the rivals sit one card short. The player should come out first in the advance dialog and carry into round 2.